After a user logs out, the push connection drops, but nothing confirms what happens when a different account then logs in. The push service should come back for the new account only, with the old account left offline, so that pushes reach whoever is signed in now.

The logout test currently ends once `pushes().getInt("online")` falls to 0 after tapping `llLogout`. That shows the old account disconnects, but not whether a later login reconnects at all, or whether it reconnects under the old account. So I'll continue the same test. I'll log in as `PUBER` and send the `com.ixletro.app.update_pager` broadcast, which is probably what the app sends to refresh after a login. Then I'll wait until the stub's `pushes?account=PUBER` reports one online connection. The key edge case is the stale identity: after that wait, the default `pushes()` count must still be 0, so the old account does not come back.

Teardown also needs care. Screens bind to the push service, so stopping `MyPushTool` and destroying `tran` while activities are still open risks leaked or broken bindings. I'll close the screens first in `stopPush`. The other job tests that tear down bound services (FM, startup push) probably need the same ordering, and I'll check them.